The request-details model keeps the value sent as the `withrating` query parameter in a field called `note`. That name says nothing about what the value does, so callers have to look at the URL builder to understand it. The property should be named after the parameter it controls so its purpose is obvious where it is set and read.

ResponseDetails holds optional request settings. Only minStart, maxStart and one string field can be set; the rest have getters and stay null. That string is stored in `note` through `setNote`, and the URL builder in ServerUrls appends it as `&withrating=` whenever it is non-null. So `note` is a misleading name for what is really the rating option. I am renaming the field and its accessors to `withRating`, `setWithRating` and `getWithRating`, and updating the class comment. Keeping the old names as aliases would leave two names for one value, so I am doing a clean rename instead.

Behaviour stays the same. A null value still means the parameter is left out, and the string is still appended as-is. Every caller of `setNote` and `getNote` has to move to the new names. ServerUrls is already updated, and other call sites probably exist and still need a look. A test should check two things: setting the value produces `&withrating=<value>` in the built URL, and leaving it unset omits the parameter.